TakeDetailActivity still calls the old ExpertApiClient methods getTakeDetail and getChargeHint, which no longer match the API client's current naming. Callers across the app are being moved to the renamed client methods. This screen should use them too, so it keeps compiling and loading its subscription detail and pay hint.

In TakeDetailActivity, loadTakeDetail asks ExpertApiClient for the expert's take detail by expertName and expertClassCode. It runs the request on the io scheduler, binds it to the lifecycle and observes on the main thread. loadPayHint asks for the charge hint with type 3, dayCount and price, with no lifecycle binding, and takes a ChargeHintData. Across the project the client methods are being renamed, as other screens show (getCarouselImages, getShowLabel). This file has to follow, or it stops compiling once the old names go away. The names matching these two calls are probably getSubscribeExpertsPayList and getSubscribePayInfo. I still need to confirm in the client that their signatures and return types match, including ChargeHintData for the pay hint.

I want only the method names to change. Arguments, schedulers, lifecycle binding and consumers stay as they are. That way loading the detail and showing the pay hint behave exactly as before. A test should check that both requests still go out with the same parameters. It should also check that the pay-hint consumer still gets ChargeHintData and that errors there are still ignored.